WalletSelectPresenter still imports the helper extensions and addTo from their old packages and builds its repository with WalletRepository.factory(). Neither matches the current shared locations and repository creation style, so the presenter falls out of step with the rest of the wallet code and may not compile. It should follow the same conventions as its sibling presenters.

Today WalletSelectPresenter takes doOnErrorOrSuccessAction and subscribeNewThreadObserveMain from the bare extensions package and addTo from rx. Its companion create wires in WalletRepository.factory(). The presenters around it, RoundUpPresenter and WalletDetailPresenter, now take these helpers from app.extensions and app.rx and obtain the repository through WalletRepository.create(). This file is probably just left behind on the older names. The fix is to point the three imports at the app.* packages and call WalletRepository.create().

I am not adding an adapter or alias back to the old names. Keeping two paths alive would only delay the cleanup, and the sibling files already rely on the new ones. TextValue, Presenter and GenericErrorListener stay as they are. The presenter body should keep working untouched, as long as the relocated helpers have the same signatures, which is worth confirming. Any test should check that create() still yields a presenter wired to a working WalletRepository and that wallet loading still reports errors and success as before.